Collecting a stroke currently means passing the pointer-input scope into `FrameCollector.collect` and prefixing every await call with it. The collector should be callable directly inside a pointer-input block, reading like ordinary gesture code, with stroke recording behaving exactly as it does today.

Right now `collect` takes an `AwaitPointerEventScope` as a plain parameter and calls `scope.awaitFirstDown()` and `scope.awaitPointerEvent(PointerEventPass.Main)` through it. Call sites probably have to hand the scope in from inside `awaitPointerEventScope`, which is clumsy and unlike the usual Compose gesture helpers. I want `collect` to become a member extension on `AwaitPointerEventScope`, so the awaits resolve against the receiver and the scope no longer needs passing. The logic stays untouched: seed `selectedState` with the down position, follow only the first pointer, and keep awaiting Main-pass events while that pointer is pressed.

Because this is a member extension inside `FrameCollector`, callers need both the collector and the pointer scope in context. They probably have to move to something like `with(collector) { collect() }` inside the pointer-input block, and every existing caller needs updating. A test should confirm that a down, moves and lift still produce the same stroke points, and that a missing change still ends the stroke.